The device list screen no longer builds against the project's current foundations. It still uses the old support libraries, the untyped MVP base activity, the old loading/retry manager, the old item-decoration class and the old service lookup, and it calls screen-launch and listener methods by names that have since changed. It needs to compile and behave as before. That means listing devices, reloading on retry, opening device management on tap, and, when adding a device, showing a toast if no device can be added, otherwise logging the add event and opening the QR scanner.

Right now DeviceListActivity extends an untyped BaseMVPParentActivity. onCreatePresenter returns a BaseParentPresenter, so every call site casts presenter to DeviceListPresenter before calling loadDevices or canAddDevice. The view wiring goes through getToolbar() and getLoadManager(), which returns a LoadManager, and through SpaceItemDecoration. The add-event log comes from ContentHelper.getInstance. Imports still come from android.support. The list adapter gets its listener through the onItemClickListener property, which matches the old BaseQuickAdapter.OnItemClickListener interface.

The cause is that the surrounding code has moved on. DeviceListPresenter is now declared as BaseParentPresenter<DeviceLoadStatus.DeviceListView>, so the base activity takes the view and presenter as type parameters. I plan to declare the activity as BaseMVPParentActivity<DeviceLoadStatus.DeviceListView, DeviceListPresenter>, and then onCreatePresenter can return DeviceListPresenter directly. The PatchProxy return-type class in onCreatePresenter has to change with it, or the dispatch cast breaks. With the presenter typed, every (presenter as DeviceListPresenter) cast can go, including those in fetchData, onActivityResult and onReload and the canAddDevice check. The comment about the dispatched value being a BaseParentPresenter also needs a look, since it will no longer match the cast. The toolbar becomes the toolbar property, and the loading manager becomes the load property, typed ILoad, used the same way in initViews, onDestroy and showRetryEmpty.

I could keep the casts and only swap imports, but the base class is now generic, and a typed presenter removes a whole class of runtime cast failures. So I'm going with the typed version. For the listeners, the adapter library now has a standalone OnItemClickListener, so I implement that and register through setOnItemClickListener. DeviceAddListener has moved into a listener package, and its callback is now openScanQr rather than onAddDevice. onReload no longer receives a View. Its PatchProxy argument arrays have to drop View::class.java and the view argument, or a redirect would be matched against the wrong signature. The index stays 4742.

Some call sites have a new shape. DeviceManageActivity now uses launch, which takes two extra booleans around the 1010 request code. I'm passing true and false, but I need to confirm what each flag means so the management screen opens as it did before. ScanDeviceQRActivity.start becomes open, still with 1011. The add-event log now goes through c_2.a(DeviceAddLog::class.java). That name is unclear, but it resolves a DeviceAddLog implementation. DeviceAddLogImpl is marked @ClaymoreImpl and logs "add_device_click" with "device_count", which is probably what gets resolved. The count is still passed as deviceAdapter.data.size.toString(). canAddDevice on the presenter now returns true only when the account's child list is not empty.

For edge cases, the flow in openScanQr must keep its order. If canAddDevice is false, the activity shows the R.string.aq toast and returns without logging or opening the scanner. In onActivityResult, a 1010 result with a user device and a pendingPosition other than -1 patches that row. Otherwise the list reloads, and 1011 always reloads. The DeviceLoadStatus registration in initViews and its removal by class in onDestroy should match, because both now go through load. setupRecyclerView has to run before setupListeners, since the latter reads deviceAdapter.

A test should pin down the following. onReload calls loadDevices. With an account that has no children, openScanQr shows the toast and neither logs nor starts the scanner. With children present, it logs the current row count as a string and starts the scanner with 1011. Tapping a row launches device management with that row's device and 1010. A 1011 result triggers a fresh load.